Paragraph frames (w:framePr) keep their height and width in the paragraph format's space-before and first-line slots. Nothing turns a height plus its rule (exact, at least, automatic) into that stored value, and nothing reads the frame size back. Frame sizing needs both directions.

The format class already reuses fields under other meanings. isRelativeToMargin, for example, simply returns isTightWrap. Frame data follows the same pattern: the height lives in spaceBefore and the width in firstLine. I want one static place that encodes a height and its rule into that single signed int. Rule 1 (exact) keeps the height positive, rule 0 (at least) stores its negative, and any other rule, including 2 (automatic), stores 0. A separate entry point takes a twips value from w:framePr/@w:h and multiplies it by 50, since a twip is a twentieth of a point and the store uses thousandths. I am building the twips variant on top of the thousandths one rather than duplicating the switch, so the sign convention lives in one place. I am also adding two plain getters, isStruck for spaceBefore and isBordered for firstLine, so callers stop touching the raw fields. Their names are unclear, so the doc comments have to carry the meaning.

There are edge cases to keep in mind. A zero height with rule 0 encodes to 0, which is the same value as automatic. Unknown rule values fall through to 0. The import and layout code that fills or reads these slots probably needs a look so it uses the helpers. A test should pin down the conversions: 240 twips with rule 1 gives 12000, with rule 0 gives -12000, and with rule 2 or any other rule gives 0. It should also check that the getters return the stored values unchanged.